A file log that reaches MaxLogFileSize is renamed with a date and time stamp, and a fresh file is started. The rolled files are never removed, so a long-running client fills the disk with old logs. I want a MaxLogFileCount setting that caps how many log files a file log keeps, counting the live one. When a roll would go past the cap, the oldest rolled files are deleted. Without the setting, or with 0 or less, every file is kept as today.

Today, when a line would take the file past sizeLimit, FileLogWriter renames it to base_yyyyMMdd_HHmmssSSS plus the extension. It adds _1, _2 and so on if that name is taken, and then starts a new file. Nothing ever deletes these rolled files, so growth is unbounded. The writer also has no idea how many files it should keep, so the count must travel the same way as sizeLimit. LogAdapter reads MaxLogFileCount from the config, defaulting to -1 so the current behaviour holds. MessageLog stores it through a setter and passes it to a new FileLogWriter constructor argument. PatternLogWriter calls that constructor too, and it passes 0 because it never rolls by size.

I prune right after the rename. I don't keep a list of files in memory, because that would miss files left by earlier runs. Instead I list the directory and match names against a regex built from the escaped base, the exact stamp shape and the optional numeric suffix, and I put the escaped extension at the end. Escaping matters because the base and extension contain dots. The tight pattern keeps unrelated files that share the prefix safe. The stamp has a fixed width and runs from year down to millisecond, so sorting by name is sorting by age. I delete from the front until fileCount minus one rolled files remain, which with the live file makes fileCount. With a count of 1, every rolled file goes.

A test should roll enough times under a count of 3 and check that two rolled files plus the live one remain, and that they are the newest. It should also check that a count of 0 keeps everything, and that a similarly named file outside the pattern is left alone.